In the adapters' add-to-wish-list click handlers, the local save request is named mGidEntity. The m prefix makes it look like a member field, and the name says nothing about what it holds. Renaming it consistently would make these handlers easier to read.

Each add-to-wish-list handler builds a final local SaveWishReqEntity called mGidEntity. It sets the listing id and, when DataControl returns a user, the email. The animation's onRepeat callback later passes it to wishPresenter.addToWish once the repeat count reaches 3 and the commit flag is still false. The m prefix usually marks a field, and "Gid" only hints at the listing id. Someone reading the anonymous listener could easily take it for adapter state. It is really a per-click request captured by the closure.

I'll rename it to wishRequest, a purely local rename with no change in behaviour. The same copy-pasted block appears in GoodsGridAdapter, GoodsListAdapter, GoodsListAdapter2, GoodsListAdapter3, GoodsListAdapter4, HomeCenterAdapter and GoodsAdapter, so I'll rename it in all of them together to keep them uniform. Each rename touches only the declaration, the setListingId and setEmail calls, and the addToWish argument. No new test is needed; a compile and the existing wish-list behaviour cover it.